The club listing activity test lays out its RecyclerView with a zero measure and a 2000-pixel-tall frame, so rows may not be bound and the row assertions are unreliable. The test should lay the list out at a real size, so that every listed club row exists when it checks names and circular numbers.

The test waits until the clubs are listed and checks that there are two. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000). After that it reads every child's textViewName and circularNameTextView and compares the sorted pairs with "Kirtipur Pot:1" and "Thamel Fund:2". A measure spec of 0 is UNSPECIFIED with size 0. The RecyclerView's layout manager therefore has no stated width or height during measurement, and it is unclear how many children it actually lays out. The test can then miss rows or read views that were not sized properly.

I'll pass EXACTLY specs of 1080 by 4000 built with View.MeasureSpec and lay out to the same 4000 height. That gives plenty of room for both rows, and it needs an android.view.View import. The shared bill-pay test helper is getting the same 1080×4000 exact measure and layout, so the two stay consistent. I'm keeping the assertion on the sorted name:circular pairs, so it still fails if a row is missing or misbound.